When the app asks the server for a client code, the request the caller is preparing goes out right away, usually before the answer arrives. So it often lacks the client, clientid, timestamp and authentic headers. The authentic value is also computed without the client id. Requests should carry the full set of headers, with authentic covering the client id, so the server does not reject them.

Right now this method posts `params` through `x.http().post` and only fills in the headers on `param` inside `onSuccess`: client, clientid, timestamp and authentic, the last one from `getAuthentic(map)`. The caller sends `param` as soon as the method returns, and the callback almost always fires later, so the headers are attached to a request that has already left. There is a second problem: `map` never gets the clientid entry, so authentic is computed over values that leave out a header the request carries. I add `clientCode` to `map` just before the authentic call.

Making the caller wait, or adding a callback parameter, would mean touching every call site. Instead I give `param` its own executor. Its runnable waits on a CountDownLatch on a background thread from `x.task().run` and only then runs. The latch counts down in `onFinished`, not in `onSuccess`. That way an error or cancel also releases the request instead of leaving it stuck forever, though in that case it goes out without the headers. If the wait is interrupted, the code prints the stack trace and proceeds. I still need to check that the xUtils version in use really sends through the executor set on the params. A test should check three things: the outgoing request has all four headers, authentic is computed with clientid included, and a failed client-code call does not block the request.